The recommended-articles feed crashes when an ad or operation entry comes back with a placement index of zero or below. Only valid 1-based positions should be placed into the list, and entries with an out-of-range index should simply be skipped, the same way entries placed too far out already are. One bad server value should not take down the feed.

Both merge loops, the one for ads and the one for operateInfoList, insert each entry at getAdIndex() - 1 and guard only the upper end with articles.size() >= getAdIndex() - 1. If the index is 0 or negative, that check still passes, because the size is never below -1. Then articles.add is called with a negative position, which throws IndexOutOfBoundsException. The comment already says the index is 1-based, so anything below 1 has no valid meaning.

I'll add getAdIndex() >= 1 to both conditions so these entries are skipped like the too-far-out ones. I won't clamp them to position 0, because that would quietly move bad data to the top of the feed. The type-8 exclusion and the null checks stay as they are. A test should check that indices 0 and -1 are dropped without crashing in both loops, that index 1 still goes first, and that an index equal to size + 1 still appends.